The service detail view builds its ConstraintLayout params in code through a class imported as `androidx.constraintlayout.widget.c`. It sets fields named `l`, `e`, `d`, `g`, `h` and `i`, and the type is written as `ConstraintLayout.a`. Nobody can tell from reading it which view is anchored to which, so any layout bug here is hard to track down and risky to touch. The code should use the library's public, named params class and constraint fields. Every view must keep exactly the position it has today. Other views that build params the same way need the same treatment.

Right now `ViewServiceDetailInfo` places each child view by creating a `c.a` with width and height constants read from `ConstraintLayout.a`. It then assigns view ids to fields with single-letter names before calling `addView`. The layout itself seems to work. The problem is that the code hides its own meaning: a line like `startChildParams.l = startChild.getId()` gives no clue which edge is tied to which. Anyone changing the time label, the pay-status tag or the "show more" row has to guess.

To rename the fields correctly, I match each one against what the comments and surrounding logic say it does. For the item loop, the comment says the first item is pinned to the layout's top and each later one sits below the previous view. So `h` set to `getId()` is top-to-top, and `i` set to `preView.getId()` is top-to-bottom. That same item is said to span the layout's width and sets `d` and `g` to `getId()`, so those are left-to-left and right-to-right. The small tags that line up with a neighbour's text use `l` with `e`. The "x%d" count on the far right uses `l` with `g` plus a right margin. From that, `l` reads as baseline-to-baseline and `e` as left-to-right. `StatisticsAmountView` adds `f`, which pairs with `e` to form the unit–value chain, so it is right-to-left. It also sets `F = 2`, which goes with that chain and is the horizontal chain style. I still want to confirm each mapping against the library's field list before I rely on it.

I have two options: build `ConstraintLayout.LayoutParams` directly, or keep the subclass the code already creates and give it its proper name, `Constraints.LayoutParams`. I choose the second. It keeps the runtime class the same, so nothing about how the layout reads or measures these params can change. The variables can still be typed as `ConstraintLayout.LayoutParams`, which is the type `addView` and the constraint fields actually belong to. `WRAP_CONTENT` and `MATCH_PARENT` keep the same values when accessed through the named class, so sizes stay the same.

A few edge cases need care. The time label is created with width `WRAP_CONTENT` and height 0. The comment says a fixed width replaces the `WRAP_CONTENT` afterwards, and that the single-line end ellipsis relies on it. I leave that width handling untouched. The clock tag sets its left margin to 0 when it is anchored to a `TextView` and to `startMargin` otherwise. Only the field names around that margin change, not the condition. Margins such as `leftMargin`, `topMargin` and `rightMargin` already have readable names and stay as they are.

The same pattern appears in `ViewServiceTimeInfo`, `StatisticsAmountView` and `ChartsView`, each with its own import of `c`. Those need the same rename, or the project will still have a mix of named and unnamed params. Once all uses are converted, the `c` import can go. Other files probably use it too, and I will search for the import to find them.

A test should confirm that the layout did not move. For a sample `AddTimeInfo` list, it should check that the first item view's params have `topToTop` equal to the container id. Later items should have `topToBottom` set to the previous view. The price text should be baseline-aligned with, and placed to the right of, the clock tag. The "show more" row should sit below the barrier and be left-aligned with the hidden view. A screenshot comparison of the detail and statistics views before and after would catch any field I got wrong.